The gridded Green and Ampt global editor, like its sibling table panels, calls the shared table-panel base class through its own set of helper names for resetting, finishing column setup, laying out, refreshing after apply, and fetching elements. Each panel uses different names for the same steps, so the panels are hard to maintain side by side and awkward to extend. All panels should use one consistent set of base-class steps.

Today `initTable` in this editor calls `resetPanel` first. It calls `createHeaders` once the header renderers are set and `layoutContent(scrollPanel, allowEdit)` just before clearing `suspended`. After applying, it calls `showStatus(false)` when `showMessage` is set, and `getRows` pulls its list from `getElements`. The sibling panels do the same steps under other names: `resetState`, `initialize` or `clearTable` at the start, `configureColumns` or `initColumnWidths` after the headers, `layoutContent` or `addTable` for layout, and `redraw`, `fireChange` or `setSelectionEnabled` after apply. So each panel speaks its own dialect to `BaseflowTablePanel`. I am moving every panel onto one vocabulary: `registerOpenEditor`, `onShow`, `buildLayout`, `reloadTable` and `getSelectedElements`. The new soil-moisture grid panel will use the same set. I need to check that the base class defines these with the behaviour each old call relied on.

I am not restructuring the call sites. Each renamed call stays at its current position. `suspended` is still set before the table is built and only cleared after `buildLayout`. `getRows` still returns null for a null or empty list, and the reload after apply still happens only when `showMessage` is true. The other panels change in the same way, and their grid helpers switch from `release` to `detach`. Tests should check that calling `initTable` twice rebuilds cleanly, that refreshes raised during layout are skipped, that the table reloads after apply only when `showMessage` is set, and that `getRows` returns null when nothing is selected.